The line-formatting helpers in LandiPrintDataformat and BTPrintKouciDataformat (and the related BTPrintDataformat and HandoverPrint helpers) now return an ordered list of lines instead of a String array. This printer utility class still assigns their results to String[] variables, so it no longer compiles. Every receipt path that uses them must build and print again: fuzhuang settlement items and remarks at 58 and 80 mm, exchange goods and remarks, and the Lakala three-column count-card rows with their total. Each path should print exactly the same lines in the same order as before.

Right now each of these receipt paths calls a formatter and stores the result in a local String[]. Examples are printDataFormatFz58, printDataFormatFz80, remarkFormatFz58, remarkFormatFz80, printDataFormat58, printDataFormat80 and formatPrintLakalaData3_58. The code then loops over that array and calls printer.addText(line, 0) once per line. A formatter can return several lines because a long product name or remark wraps. The comments near the exchange and Lakala sections say the same thing. Since the formatters now hand back a list, those assignments are type errors.

I could retype each local to a List<String> and let the for-each loop walk the list directly. I would rather keep each String[] local and convert the result with toArray(new String[0]) right at the call. That is a one-expression change per site, it keeps the loops as they are, and the same pattern works in every printer class, so all the call sites read alike. Passing a zero-length array is the usual idiom, and the returned array has the list's element type and size. None of the loops use an index, so either form would print the same output. I choose the conversion only because it keeps the edit small and uniform.

Line order matters, because wrapped name and remark lines have to come out in sequence. Converting a List to an array keeps its iteration order, so the printed sequence stays the same. If a formatter returns an empty list, the array is empty, the loop does nothing, and no blank line appears. If a formatter ever returned null, toArray would throw. The old for-each over a null array would also have thrown, so the failure mode stays the same. Whether the formatters can return null at all still needs a look. Remark sections are only reached when TextUtils.isEmpty on the remark is false, so empty remarks never call the formatter. I am leaving the choice of formatter at each call site as it is, including the 80 mm exchange branch that calls remarkFormatFz58, whose comment says its remark lines wrap at the 58 mm width. That keeps this change purely a type adaptation.

This class is not the only caller. FzSettlePrintMaker, SMDevicePrintUtils and NewlandPrintUtils call these or the related formatters, including the HandoverPrint three-column helpers. They need the same toArray conversion, and I should search the whole project for every other call so the build is clean everywhere. I also need to check whether any caller reads .length or indexes the result. Such code would need the conversion too, or the list's size() instead.

A test should fix the behaviour at the seam. For one long product name passed through formatPrintLakalaData3_58 and one short one, a capturing printer should receive exactly the formatter's lines, in order. The same check should cover a multi-line remark through remarkFormatFz58 and remarkFormatFz80. For the fuzhuang and exchange paths, the count of addText calls per item should equal the size of the formatter's list, and the running totals such as countAll and priceSubtotalAll should not change.

Once every converted site is in place, I will do a full build across all the printer backends. That confirms no caller still expects an array, and it gives me a chance to check the printed output of a 58 mm and an 80 mm receipt against the output from before the formatter change.